The abstract binding classes in app.databinding, such as ListItemBindingBase, cannot be inflated on their own. Callers have no typed way to create one from a LayoutInflater. Each binding should offer the usual static inflate entry point, tied to its own layout, so adapters and dialogs can build views through it.

ListItemBindingBase today only has a constructor that stores its views: the image, the RelativeLayout, and the subtitle, detail and value text fields. Nothing ties the class to a layout resource. Code that wants a typed binding would have to reach into ViewDataBinding itself or cast a generic result. Many sibling binding classes have the same gap, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one passes its own R.layout id through ViewDataBinding.inflateInternal with a null component. For this class that id is R.layout.layout_up_coming_bill_amount.

I keep the three-argument form and leave the constructor and fields alone. Routing through inflateInternal lets the generated binding machinery pick the concrete subclass. This needs imports for R, ViewGroup and LayoutInflater. The attachToRoot flag passes straight through to the inflater unchanged.

A test should inflate into a null parent and check that it returns a ListItemBindingBase whose root comes from that layout, and that subtitleText, detailText and valueText are not null. That last check confirms the layout and the class match.